The shared activity base class and its subclasses use misspelled method and parameter names: intiData, refushBottmState, mWeigetId, and isNullOfObjec, whose name reads as the opposite of what it returns. These should become correctly spelled, self-explanatory names so the code reads clearly and is easier to maintain.

The reconciliation inquiries screen extends BaseFragmentActivity and overrides its abstract hooks by their current misspelled names: intiData, refushBottmState and responseClick(int mWeigetId). intiData adds mReconciliationProcessFragment into the frame layout. The base class calls intiData during setup and refushBottmState from onPageSelected. Renaming in the base alone would break every subclass, so this override has to switch to initData and refreshBottomState in the same change. The same applies to MTeamRankingActivity, MEnrolmentActivity and MainActivity. BaseActivity subclasses such as MCheckOrderActivity override the same intiData hook, so they move to initData too. I am also renaming isNullOfObjec to isNotNull. It returns true when the object is non-null, and the old name reads as the opposite.

The parameter rename to mWidgetId only touches the override and its switch. Behaviour here stays the same: the fragment transaction and the back-handling switch are unchanged. Other callers of the old names, such as isNullOfObjec, still need a search across the project. A compile is the real check that no override is left behind. A launch of this screen should still show the reconciliation fragment.